The charging timers local data source for Torne-To vehicles does not persist what it holds. Its cached list of charging timer profiles is built in memory only, with a partial update that always yields null and no stored initial value. So the data is lost between app sessions and the screen starts empty. It should be cached to storage like other cached vehicle data, so the last known timers reappear on start-up.

Today `delegateLazy` calls `delegateFactory.create<AsyncResult<List<ChargingTimersProfile>>>` with a `partialUpdate` that returns null and a `valueMapper` that runs `mapToListChargingTimersProfie()`. Nothing is serialized. The comment says outright that no initial value is passed, so whatever the delegate holds lives only as long as the process. I want this source to read and write through storage. The factory's `createForAsyncResult` takes a serializer and a cache key. I'll give it a `KotlinSerializer` wrapping `ListSerializer(ChargingTimersProfile.serializer())`, plus `CACHE_KEY`. That means `ChargingTimersProfile` must be `@Serializable`, and `CACHE_KEY` must exist in this class or its companion. Both still need checking. The delegate's type gains a second type parameter for the unwrapped list. The field declaration has to change to match, though `current` and `flow` keep their accessors.

I'm not rebuilding persistence by hand inside the old `create` call, because the async-result factory already handles it. The mapping from the response that `valueMapper` used to do probably has to move to wherever updates are pushed, and that needs a look. A test should show that a stored list survives a fresh delegate with the same key, and that an empty list round-trips.